The map tests build the map screen with Robolectric's plain setup. The user marker's pulse is a set of endless view animations, and Robolectric steps view animations while the looper idles, so these tests never settle. The map screen tests need to run to the end.

Today MapActivityTest and MapPositioningTest call Robolectric.buildActivity(MapActivity.class).setup(), which runs the whole lifecycle in one go. Robolectric advances a view animation frame by frame whenever the looper idles. Our waitFor loops idle the looper, and the user_pulse view carries animations that repeat forever, so idling never finishes. I cannot clear the animation before the view exists, and setup() gives no hook between its lifecycle steps. So I am adding a shared helper to MapTestSupport that calls create() on its own, clears the animation on R.id.user_pulse, and then does the rest of what setup() would do: start, postCreate(null), resume, visible, topActivityResumed(true). Both test classes will use it.

The pulse itself stays untouched in the app, and the map tests lose nothing by not having it. In MapActivityTest, open() also has to wait for the zone's info window when a zone id is passed. The markers arrive from a background thread and the window comes after them. A test should check that opening the map on a zone returns with markers and the info window present.